When the settings screen is recreated, for example after a rotation, an avatar the user already picked gets uploaded a second time. The screen should show the current avatar once and upload only genuinely new picks, so the same photo is not sent again.

In the settings activity, a coroutine launched with launchWhenCreated collects viewModel.selectedAvatar. A null value means no pick is pending, so it shows prefStorage.userPhoto. Any non-null path is both displayed and uploaded. selectedAvatar probably behaves like a StateFlow, so collection starts by delivering the current value. On a fresh start that value is probably null, and onCreate already shows the stored avatar, so the first emission only redraws it. After a recreation, though, the view model survives and still holds the earlier pick. The new collector replays that path and uploads it again, even though it was sent before the activity was torn down.

My fix is to skip the first emission with drop(1) and react only to later changes, with a comment explaining why. I prefer this to tracking an "already uploaded" flag, because the replay itself is the cause. One thing needs a look: whether onCreate really displays a pending, non-null pick after recreation, or only the stored photo. A test should recreate the activity with a pending pick and check there is no second upload, then check that a new pick still uploads.